The helper that signs a customer in on the sign-in screen is tucked away as a package-private static method inside DeliveryFromHomeTest. A new notifications test in a different package needs to sign a customer in the same way before it opens the inbox. Right now it can't reach that helper without copying it. The sign-in step should live somewhere shared and public, so that every UI test, in any package, signs in the same way and waits for the screen to close.

Today DeliveryFromHomeTest declares a static signIn that takes a SignInActivity and a customer row. It fills editText_email and editText_password from the row and clicks btn_sign_in. Then it asserts "signed in" once Screens.idleUntil sees the activity finishing, with a 20000 ms limit. The method has no access modifier, so only classes in the same package can call it. The inbox test lives in com.dalvoza.notifications and needs exactly this step, so the visibility is the blocker.

I could make it public where it is. But then an unrelated notifications test would depend on a delivery test class, which reads oddly. MainScreenTest in com.dalvoza.ui already hosts general screen behaviour, so I'll move the method there, make it public static, and add the TextView and SignInActivity imports. MainScreenTest probably already imports Map and assertTrue, but that still needs a look. A dedicated helper class in the testing package is another option. It would mean more new surface for one method, and MainScreenTest is the natural home for app-wide steps.

Behaviour must stay identical: same fields, same button, same assertion message and timeout. Both callers in DeliveryFromHomeTest become MainScreenTest.signIn. That covers the one that passes the activity from Screens.next and then forwards the result to main, and the one that builds a SignInActivity directly. After the move, the Map import in DeliveryFromHomeTest may be unused and is worth checking. The existing delivery tests passing unchanged pins down the refactor. The new inbox test then exercises the shared helper from outside the package.